The VAN agent and VAN support packages always download from one fixed address written into the download task, so a deployment or a test device can't point them at another download server. The address should come from the app's settings (a `downloadUrl` entry), with the current address as the default when the setting is blank. The install dialogs for a missing VAN agent or support package should also start this download directly.

Right now the download task builds the package address by concatenating a fixed prefix with `vanInfo.getFileName()`, after a null check on the file name. It does this in both the `kind` 0 and `kind` 1 branches, then hands the result to `ApkInstaller` for "com.norretix.cloudpos". I can't redirect that prefix in tests, so an install could never hit a local server. The fix is to read the prefix from the activity's config, which now carries a `downloadUrl` filled from settings and falling back to the old address. I still need to check that `getConfigs()` on `MainActivity` returns that config object. The task also implements an interface with unclear names (`gg.a_2`, method `a()`, `r_2.a`, `hg.l_2.f`). `MainActivity` now calls `VanDownloadTask(...).invoke()`, so the class has to be a plain Kotlin `Function0` returning `Unit.INSTANCE`, and it should use `Intrinsics.checkNotNullExpressionValue` for the null check.

I'm keeping plain `concat` rather than `UrlUtils.join`, so the stored default keeps its trailing slash and the test settings give `$servers/files/`. One edge case: a configured value without a trailing slash would run straight into the file name. A test should start the device with a local server and check that the VAN agent dialog's download asks for the configured prefix plus the file name. It should also check that a blank setting leaves the default in place.